Many gradient-building branches in the lights helper wrap a single GradientDrawable orientation in a one-element array, then immediately read element zero to construct the drawable. The array adds nothing: there is only ever one orientation, it is never indexed any other way, and it makes each branch harder to scan. I'd like these branches simplified so each gradient names its orientation directly where it is built. Rendering must stay exactly the same: every style must keep its orientation, color stops, gradient type, center, dithering and toggle behaviour.

Right now, every branch that builds a GradientDrawable first declares a local array named `order`. The array holds one GradientDrawable.Orientation, such as BOTTOM_TOP, TL_BR, BR_TL or TOP_BOTTOM, and then passes `order[0]` to the constructor. That happens in the mirrored and unmirrored background paths, the sweep branch, the radial branch, and the styles that alternate on the shared `flipped` and `alternate` fields. In a few of those branches `order[0]` appears in two or three constructor calls inside an if/else, but the element is the same every time.

The array may be left over from a plan to cycle through several orientations, or it is just a habit. Either way, no code ever writes to it, indexes anything but zero, or uses it outside its block. So it is indirection with no behaviour behind it. It also allocates a small array each time the lights update, which is probably frequent but harmless. The real cost is readability: you have to look up a few lines to see which way each gradient runs.

An alternative the code seems to suggest is a set of shared static orientation constants, or a single helper that builds a drawable from an orientation and a color array. I'm not doing either. The enum values are already constants with clear names, so passing them straight in is the smallest and most readable change. A helper would still need its parameters to differ per branch: some set a gradient center and some don't, some enable dithering on one side of a toggle only, and the gradient types mix LINEAR, SWEEP and RADIAL. Merging all that would risk changing behaviour, and the goal here is strictly no visible difference.

The edge cases are about matching each branch exactly. Each inline orientation must be the one its own `order` array held, not one from a neighbouring branch; TL_BR and TOP_BOTTOM are used in different styles that sit close together. In the toggling branches, both arms of each if/else must get the same orientation they have now, and the `flipped`/`alternate` updates and `setDither(true)` calls must stay untouched. The branches that test `!flipped`, unlike their siblings, keep that inverted test. The thirteen-stop and nine-stop color arrays keep their exact order. No other logic in these blocks needs to change, and nothing outside this class used the local arrays, since they were block-scoped.

After the edit I'll confirm that no references to `order` remain in these methods, because a leftover would fail to compile. That makes the compiler a useful check. I also want to make sure there is no other local named `order` elsewhere in the class that I might remove by mistake.

A test should pin down that, for each pattern and style, the drawable set on the background view has the expected orientation, color array, and gradient type. It should cover both values of `mirrored`, levels on either side of 1, and consecutive calls so the `flipped` and `alternate` cycling is checked. If GradientDrawable getters like getOrientation and getColors are available at the project's API level, they make this direct. Otherwise a screenshot comparison before and after is the fallback.